The car info screen's response handler refers to the activity's views by names that probably no longer match the fields the activity declares, so the code does not line up and likely will not build. The handler should fill the same location, car name, licence plate and purchase date views as before, under the activity's current field names.

When the response succeeds, the handler reads the "carinfo" object. It joins "provinces", "city" and "county" with no separator into the location view, then fills the name, plate and date views from "carname", "licenseplate" and "purchasedate". It reaches those views through activity.cityView, nameView, numView and timeView, and those names probably no longer match the activity's fields. Other listeners in the project are being pointed at their activities' field names in the same way, so I will change the references here rather than rename the activity's fields. Renaming the fields would ripple into every other place that uses them. The target names are city, cardName, carNum and startTime. The name "cardName" looks odd for a car name, but I will use it as the activity spells it.

Behaviour should stay exactly the same. The JSON keys, the order of the calls, the non-success toast of "msg", and the partial update when a key is missing all remain. A test should build the project and feed in a sample carinfo payload. It should then check that the location view reads provinces+city+county and that the other three views show their values.